The mock location detector gives wrong answers and has side effects. On devices before Android M it reports mocking when the "allow mock locations" setting is off, and not when it is on. On newer devices the check leaves a GPS test provider registered, so it disturbs real location afterwards. The dual-app check can crash when the process name is unknown, and it miscounts because it matches on substrings. Shell output can hang or come back cut short. The warning dialog can crash if the activity is already closing. The detector should report accurately and leave no trace behind.

The pre-M branch compares `Settings.Secure.ALLOW_MOCK_LOCATION` against "0". That setting is "1" when mock locations are allowed, so `isMockLocation` is set exactly backwards. The fix is to compare against "1". The M-and-later branch, which walks installed packages, stays as it is.

The API 23+ capability check calls `addTestProvider` and `setTestProviderStatus` for `GPS_PROVIDER`. Nothing removes the provider afterwards, and the comment even says so. Running a detector should not leave the GPS provider replaced by a test one, so I call `removeTestProvider` right after the status call succeeds and before `status = true`, and I update the comment to match. If removal throws `SecurityException`, the existing catch swallows it and status stays false. That is acceptable, because reaching removal at all already required permission to add.

In `isDualAppRunning`, `getAppProcessName()` can probably return null, and then `ps[i].contains(processKeyword)` throws. I return early with `isRunning` still false. The `contains` test also counts unrelated lines whose text merely includes the name, such as other processes whose name extends it. I change it to require a line that starts with the name followed by a space. The comment inside the loop says the name is the last column of a `ps` line, so I still need to check what `ps` actually prints on target devices before I rely on this prefix match.

The shell helper closes stdin and then calls `waitFor` before reading stdout. If the output fills the pipe buffer, the child blocks on write while we block on exit. Reading the stream first and then waiting removes that ordering hazard. `readStream` loops `while (i >= 512)`, so it stops as soon as one read returns fewer than 512 bytes, which happens on ordinary partial reads in the middle of a stream. Looping while `i > 0` reads until end of stream, where `read` returns -1.

In the dialog loop, building an `AlertDialog` for an activity that is finishing or destroyed leads to a window-token crash when it is shown. I check `isFinishing()` and `isDestroyed()` before building and break out of the package loop. `isDestroyed` needs API 17, so the project's minimum SDK needs a look.

Tests should pin down the following. The pre-M branch returns true for "1" and false for "0" or a missing value. After a successful capability check, the GPS test provider is no longer registered. A null process name returns false without throwing. A process whose name merely contains the app's name is not counted. Reading output longer than one buffer comes back whole. No dialog is created for a finishing activity.